The app cannot manage the signed-in shopper's saved payment cards. Shoppers need to load their wallet, add a card, choose a default card and remove cards. Screens also need to follow the current wallet without refetching it. Guests have no wallet and should get a clear failure.

NetworkModule already builds some repositories lazily from an api(...) service and sharedVariables. Saves goes through SavesRepositoryImpl, and outfitting and store availability go through their view models. Nothing in it covers the user's wallet. I'm adding a lazy paymentsRepository typed as the PaymentsRepository interface, built from api(PaymentsApi::class.java) and sharedVariables, to match the savesRepository line next to it. Exposing the interface rather than the Impl keeps callers swappable. The lazy delegate means the Retrofit service and the wallet StateFlow are created only on first use. The single instance also means the cached wallet and its loaded flag are shared by everyone who observes it.

The test should reach the repository through net.paymentsRepository. It should check that a guest gets a 401, and that after sign-in the added cards appear with the primary one as default. It should also check that a card expiring in 2001 fails with 400. Finally, deleting the default should leave the remaining card as the default.